The overlay screen has three problems. The video seek bar can end up with two polling loops running at once, so it updates too often and some ticks are wasted. While a new overlay animation loads in the background, the animation start and stop controls on the UI thread can find no animation, or one still being filled with frames. And when copying a file fails, the error is silently ignored: the streams stay open and a half-written file is left behind. I want progress polling to run as a single chain. The controls should always see a complete animation. A failed copy should clean up after itself.

The progress observer runs as a handler that reposts itself. Today, handleMessage clears alreadyStarted first thing. If the video is playing and the position is below MP_DURATION, it updates vidPlaySeek and queues observerWork with a delay. When that runnable fires, it calls startVideoProgressObserving, which by the old comment is what sets the flag again and queues the next tick. So between one tick being handled and the next runnable firing, alreadyStarted is false even though a tick is pending. If anything calls startVideoProgressObserving in that window, for example a play action, it sees the flag clear and probably starts a second chain. From then on both chains keep reposting.

I'd rather keep the flag true for the whole time a tick is pending than add a second guard. handleMessage already knows when it is about to schedule another tick. It should set alreadyStarted back to true inside the playing branch, and observerWork should send the message directly with sendEmptyMessage(0) instead of going back through startVideoProgressObserving. The flag then means exactly "a tick is queued or running". It stays false only on the else branch, where the code rewinds or resets the play icon and posts nothing, so a later start can begin a fresh chain. I still need to check that startVideoProgressObserving only sets the flag and sends a message when the flag is clear. If it does more than that, sending the message directly would skip it.

The animation loaders, both the plain one and the one that copies a folder with copyFileOrDir first, run on a worker thread. They assign anim=null, run the collector, then assign a new AnimationDrawable to anim and add frames to it one at a time. startAnim and endAnim read anim on the UI thread. The null check there avoids a crash, but for the whole load the controls either do nothing or act on a drawable that is still being filled. Meanwhile the ImageView still shows the old drawable, which the field no longer points at. The fix is to build into a local final newAnim and assign anim only inside the existing runOnUiThread block, right before setImageDrawable. The field then changes only on the UI thread, always to a finished drawable, and it keeps pointing at what the view shows until the switch. Both loaders need the same treatment. Dropping the early null also means the old animation stays referenced until the swap, so memory is a little higher during a load. The explicit gc calls are already there for that pressure, and I'll keep them.

In the copy routine, the catch block is empty. Any failure during the copy leaves in and out open and a partial file at newFileName. On failure I'll delete newFileName when it is non-null, and I'll close both streams in a finally block, each in its own try so one failed close doesn't stop the other. On success, out has already been closed and set to null, so the finally block won't close it twice. I need to check whether in is also nulled on that path. Closing it twice should be harmless either way.

I'm keeping the existing structure of every path. The delay values, the rewind behavior, the frame naming and stepping, and the UI-thread setup after loading all stay as they are. I'm only changing when state becomes visible and how failures are cleaned up.

Tests should check three things. While playing, pressing play during the delay between ticks produces exactly one tick per interval. Polling stops when the video stops or reaches MP_DURATION, and a later start restarts it. Calling startAnim or endAnim during a load acts on the previous animation and never on a partly built one. A copy that fails partway, for example because the source cannot be read, leaves no file at the target path and no open streams.